Several launcher tests reach into the home screen's first page by casting `launcher.mWorkspace.getChildAt(0)` to `CellLayout` inline, and do the same for the drawer's first page. This repeated cast is noisy and brittle. The tests should fetch a workspace page and a drawer item through one shared place, so the lookup is written once and the tests read cleanly.

Right now ThemeAndDockSettingsTest finds a workspace page by casting `mWorkspace.getChildAt(0)` to `CellLayout`. It does this in its `item` helper, which scans the first page and the hotseat for a labelled TextView, and again in the folder test, where it picks out the FolderIcon at cell (3, 0). DrawerJobsTest and SettingScreensTest repeat the same cast, and the drawer-side cast on `mAppsCustomizeContent` shows up in SettingScreensTest and SettingReadersTest. If the workspace ever puts a non-page child in that slot, or the page lookup changes, every one of these casts has to be hunted down.

StartLauncher already gathers shared test helpers such as `home`, `startHome`, `idle` and `quickActions`. A page accessor there, `page(launcher, index)`, fits next to them better than a private helper copied into each test. For the drawer, DrawerJobsTest already has `drawerItem`, so I'll make it package-visible and reuse it instead of adding a second helper. What the tests look up stays the same: page 0, the same cells, the same assertions. They should pass unchanged, but that alone does not pin down that `page` returns the same CellLayout as the old cast.